If the phone is rotated while the user taps the button to mark a demo unit, the server's reply arrives after the screen has been rebuilt. The fragment then cannot return the user to the demo unit list. The list should still come back on the new screen.

In AddDemoUnitQustiondFragment, both success callbacks post a Runnable through MainActivity.context. That Runnable calls getActivity().getSupportFragmentManager() and then queues three popBackStack calls. If the activity is recreated while the request is in flight, the fragment that made the call probably no longer belongs to the live activity. getActivity() may then be null or point at the old activity. The pops either crash or land on a dead fragment manager, so the user never gets back to DemoUnitListfragment. The Runnable already goes through MainActivity.context to reach the UI thread, and that field probably tracks the current activity. So I take the fragment manager from ((MainActivity) MainActivity.context) in both places instead of from the fragment. I should still check that MainActivity.context is reassigned when the activity is recreated.

In the test, I call main.recreate() just before the second tap, after the number has been fixed. After the deployment username is asserted, I wait for the top fragment of the current MainActivity.context, not of the old main, to be the list fragment.